The brands list can crash or show wrong data. Tapping the header or a footer row throws, because the position is used to index the brand list directly. A brand with no return credit or solo credit percent also crashes the list when it renders. Recycled rows can keep the previous brand's type label when a brand has no type name. The list should ignore taps outside the brand rows, treat missing credit values as zero, and show no type label when none is set.

In onItemClick, the code takes datas.get(position - 1) on the assumption that every click lands on a brand row below the header at position 0. A tap on the header gives index -1. A tap on a footer row, such as a load-more view, probably gives an index past the end. A tap while datas is still null fails as well. I am adding an early return when datas is null, when position is below 1, or when position is greater than datas.size(). That keeps the existing offset and avoids the alternative of wrapping the call in a catch. The offset math itself stays unchanged.

In getView, the two parse blocks call equals("") directly on getReturnCredit() and getSoloCreditPercent(), so a null value from the server throws. The earlier credit-display check already tests getSoloCreditPercent() for null, which tells me null does occur. I am adding null checks so a null counts as 0, the same as an empty string, and the icons then stay hidden. Separately, holder.type is set only when a type name exists. A recycled view therefore keeps stale text, so the else branch needs to clear it.

Tests should cover these cases:
- clicks at position 0 and at datas.size() + 1 are ignored
- a brand with null credit fields renders without crashing
- a recycled row for a brand with no type shows empty type text